On the password recovery screen, typing an e-mail gives no feedback: the field never flags a malformed address, the next button does not reflect whether the input is usable, and sending the code or pressing back does not reliably lead to the code screen or to login. Recovery should validate as the user types and navigate correctly.

The fragment already calls viewModel.validateMail on every text change, but RecoveryViewModel has no such method. The model depends on a RecoveryRepository, and the recovery start and back handlers probably go through wrapper objects (RecoveryStartLambda, BackToLoginEvent, DatePickerSelectionWrapper) whose purpose is unclear. I want one flow instead. The model takes an EmailVerifier, which the factory builds with the recovery code type, and exposes recoveryRepository and mutableEmailEvents as internal so that the startRecovery extension and the click listener can use them. A plain email on that stream means "go to the code screen". Null means "back to login", and the fragment's onNavigation handles both.

validateMail maps the text to a three-state EmailValidationState. Empty gives EMPTY, so an empty field shows no error. A match against Patterns.EMAIL_ADDRESS gives VALID, and anything else gives INVALID. It stores the state and emits to mutableCodeEvents whether the next button should be enabled. A test should pin down all three states, including that EMPTY and INVALID both disable the next button. Whether the fragment collects these flows into its new handlers still needs a look.